The cash-out records screen does not work as intended against the SwipeRecyclerView library. Its load-more listener, row-click listener and "finished loading" calls use short names such as d, e and a that probably do not match the names the library actually provides. Users should see their cash-out records arrive from the server one page at a time, with more loading as they scroll to the bottom. Tapping a row should open that record's detail screen. This is how people check the state of their withdrawals, so it has to work.

The records activity talks to SwipeRecyclerView in three places. It sets a load-more listener twice, once early in setup and again after the adapter is attached. Each time it subclasses SwipeRecyclerView.d and overrides a(). It sets an item-click listener by subclassing a type imported only as e, whose callback is a(View, int). After each page it calls a(boolean, boolean) on the recycler view. What these single-letter types and methods refer to is unclear. They are probably not the names the library publishes, and that is why the paging and row-click wiring cannot be relied on. The fix is to use the library's own names: SwipeRecyclerView.LoadMoreListener with onLoadMore(), OnItemClickListener with onItemClick(View, int), and loadMoreFinish(boolean, boolean).

I am keeping this a pure rename. I considered wrapping the recycler view behind a helper, or swapping in the SmartRefreshLayout paging the file already imports. Either would change behaviour I do not need to touch, and the existing flow already fits the library. So loadRecords(true) stays the load-more action. Both listener registrations stay, and the click handler still indexes recordList directly and only starts a detail request for a non-null entry. The flag pairs passed to the finish call keep their values. A non-empty page passes false, true. A null or empty list passes true, false. The other branch of the later callback passes false, true. The comments around recordList still hold: the adapter shares that one list, so rows and entries must stay one-to-one. The import of e becomes an import of OnItemClickListener.

Other parts of the feature come with this. The screen relies on the page entity that holds a list and a next page number, on the record and bank-branch beans, and on a detail activity that reads the record from the "record_detail" extra. That activity shows the pay way, time, amount in hundredths formatted to two decimals, the state, and the bank card. I still need to check that the detail request in the click handler actually starts that activity with that extra.

The test should pin down paging and navigation end to end. I will log in and create 25 cash-outs. The first load should fill the adapter with 20 items, the first row showing "Amount: 25.00". Scrolling to position 19 should bring the data list to 25. Clicking the row at position 1 should start the detail activity, which should show "Amount: 24.00" and a single bank row reading "Card number:622224".